The calendar screen misbehaves when a vehicle notification refresh comes back. The title update can crash if the fragment is no longer attached when the response arrives. When the response cannot be parsed, the list and its empty-state view are not refreshed. Both cases should be handled cleanly.

In the response handler, after a successful parse, the code builds the "last update" title with the fragment's own getString. That call needs the fragment to be attached to an activity. A network callback can arrive after the user has left, and then it throws. The handler already holds a reference to activity, so I'll resolve the string through activity.getString instead. I should still check where activity is assigned, to be sure it can't be null at that point. Adding an isAdded guard around the title change would also work, but it would skip a title that is still wanted whenever the activity itself is alive.

In the JSONException branch, the code only prints the stack trace. vehicleNotificationAdapter is never told to refresh, and checkListSize is never run, so the list and the empty-state view stay out of date after a bad response. I'll call notifyDataSetChanged and checkListSize in that branch. The shared cleanup after the try still runs either way. A test should feed a malformed response and confirm the empty state is shown. A second test should deliver a valid response after the fragment has detached and confirm nothing throws.